In the custom-build reader, the remembered last page is always the first page of the current scroll page. A reader who scrolls down a long scroll page and leaves reopens at its top, not where they were. Reopening, and coming back after a screen turn, should return to the page actually being read.

Today getCurrentPage takes the current scroll page from the pager and returns the page number of its first custom page. showPageNumber saves that value as the last page every time it runs. Scrolling inside a CustomScrollViewPage never changes what gets stored. Saving from showPageNumber also only happens when the pager's page number is redrawn, not when the list scrolls. So even a fixed getCurrentPage would go stale.

I'll look up the CustomScrollViewPage for the current pager item and ask it which page is in view. In jump mode that is its current position. Otherwise it is the list's first visible position, clamped to at least 0. If the view isn't built yet, I fall back to index 0. I'll move the save out of showPageNumber into onPause, guarded on customIssue being loaded, so the position is stored when leaving and before a turn recreates the activity. A test should scroll the first scroll page, pause the reader, and check that the stored last page is the page in view.